The paging scroll listener calls layout-manager methods by unclear single-letter names (j, J, a), so nobody can tell what it reads to decide when to load the next page. It should use the standard, descriptive RecyclerView layout-manager API instead, so the paging logic is readable and maintainable without any change in behaviour.

PageScrollListener's scroll callback reads the total item count through layoutManager.j(). For a StaggeredGridLayoutManager it gets the last visible positions through a((int[]) null) and takes their maximum with findMax. For a LinearLayoutManager or GridLayoutManager it reads the last visible position through J(). Only the names of the variables they are assigned to say what these calls mean. I map them to getItemCount(), findLastVisibleItemPositions(null) and findLastVisibleItemPosition(). The other listeners and fragments are moving to the same readable names: H() becomes findFirstVisibleItemPosition(), xa() becomes getActivity(), and so on. This file needs to match that set. Renaming only the calls keeps the paging maths and control flow as they are.

The GridLayoutManager branch still can't be reached, because GridLayoutManager extends LinearLayoutManager and the comment already says so. Reworking that is a separate cleanup. A test should check that the next page is requested once the last visible position nears the total count. It should also cover the staggered case, where the maximum across spans decides, and the reset when the list shrinks. The project should then build against the standard API without the old names.